The uninstall home test covers an app dropped on the Uninstall target and a cancelled confirmation dialog. It does not cover a drag that ends off target because the system takes the touch away (ACTION_CANCEL) while the icon is over Uninstall. That case should leave the home exactly as it was: the icon visible where it was, no leftover drag view, and no dialog. Without a test, a regression there would go unnoticed.

Right now the test starts the home, sets up the installer, then goes straight to the cancelled-dialog case with Gallery and the real uninstall. Nothing checks what happens when a drag over the delete target is cut short by ACTION_CANCEL rather than ACTION_UP. That is a realistic path, for example the system pulling the touch for a gesture. If the drop target treated cancel as a drop, or the drag view were left behind, the home would end up wrong. I want a scenario that pins this down. I put it first so it runs on a clean home before Gallery or anything else gets touched.

I take a snapshot with StartRunner.describe. Then I long-press Music, nudge it down 40 pixels so the drag starts, and idle 500 ms. I move and hold over the centre of getHatDropTargetBar().getDeleteDropTarget() for 500 ms and assert that getDragController().isDragging() is true, so the cancel really lands mid-drag. Then I send ACTION_CANCEL at that spot and let HomeSettles.settle run. Afterwards I check four things: the description equals the snapshot, Music is VISIBLE, dragViews is zero, and ShadowDialog.getLatestDialog() is null. Checking that last one matters because a wrongly accepted drop would show the uninstall dialog. I finish with back(home), probably to leave edit mode, so the existing Gallery scenario starts from the state it expects. I also update the class comment to name this case.